In the cloud warehouse list, a warehouse row that holds several papers (for example four) shows its footer with 查看全部 and 我要寄卖 on top of the paper rows. The footer should sit clear below the list of papers so that nothing is hidden and both actions stay usable.

In this branch of CloudBinAdapter, the code shows linearLayout, then removes linearLayout1 from relativeLayout and adds it back with MATCH_PARENT by MATCH_PARENT params. Those params carry ALIGN_PARENT_BOTTOM, and the comment says so: the footer is pinned to the bottom of the parent instead of sitting below the list. With a match-parent height and a bottom anchor, the footer overlaps the inner RecyclerView item_third_barg_RView when the warehouse has several papers. I'll swap that rule for BELOW item_third_barg_RView. The parent is a RelativeLayout, so this keeps the footer under the paper rows however many there are. I'll leave the remove-and-add of linearLayout1 as it is, and the other branches still need a look to make sure they don't reintroduce the pinning.

A test should open the transaction view pager on page 1 and wait for rows to load. It should then take row 1 of recyclerView, which is a four-paper warehouse, and assert that the top of ll_bottom is at or below the bottom of item_third_barg_RView. That pins down the overlap directly instead of checking a layout rule.